The devotion job tests in DevotionJobsTest carry numeric prefixes in their names, such as J19_, J22_ and J26_. These codes mean nothing to someone reading a test report or the source. Elsewhere in the suite, comments cite tests by these codes, for example "DevotionJobsTest's J26" in the navigation test, so a reader has to go and look up what J26 is. The tests should have plain descriptive names that say what they check. Any comment that points to one of them should use that readable name.

Every test method in DevotionJobsTest starts with a J-number before the description, for example J19_localQuizAnswerIsRecordedRight and J26_churchLawReadAndFavouritedIsStored. The descriptive part already says what each test checks: a quiz answer is recorded, an alarm is stored and scheduled, a day note is stored, a miracle prayer opens its text, a church law is read and favourited, a praise category lists its praises. The prefix adds an opaque code that readers cannot map to anything, and the gaps in the numbering (19, 22, 23, 25, 26, 27) suggest an ordering that doesn't exist.

I'll strip the prefix and keep the rest of each name as it is, rather than adding a comment that explains the codes. The bodies stay the same, and JUnit finds these tests through @Test, not by name, so renaming doesn't change what runs. The risk is in references to the old names. NavigationTest's parameter comment says fav_Laws_view is reached "from the favourites in DevotionJobsTest's J26". That has to become churchLawReadAndFavouritedIsStored, and the sentence needs rewrapping to fit. Other files may cite J-codes too, and any test filters or reports that match on the old names still need a look, so I'll search the project for the pattern.

No new test is needed. The check is that the suite compiles, these tests still run and pass under their new names, and no J-number references are left that point to tests that no longer have them.